The inspiration collection screen can crash when it has no pictures, for example when the path it is opened with cannot be parsed or when a load comes back empty. A page change or a finished load, tapping quote, or tapping a share button all read the current picture and fail on an empty list. A malformed path should start loading as if from the first page. With no pictures, these actions should do nothing, and the share popup should close rather than stay open. The screen should never crash.

In prisePathToObject the path is parsed into an InspirationParam and the paging fields are copied from it. The catch block is empty. Its comment assumes every field keeps its default, so the first request uses page 0 and the located position stays -1. An exception can probably come after some fields are already assigned, so the state after a failure is not guaranteed. I want the catch to set lastPageIndex to -1 and currentStatus to STATUS_LOAD_NEXT_PAGE explicitly, so a bad path always starts like a page 0 load. I will update the comment to match.

The crash comes from reading pictureList by mViewPager.getCurrentItem() with no check. changeData is documented as assuming an item exists at the current position, but it runs after every load, and a load can return nothing. createQuote and the share popup's click handler make the same assumption. One option is a full bounds check of the current item against the list size. But on these paths the pager's current item should follow the adapter, so an empty list is the real failure case. An isEmpty early return at each entry point is simple and easy to read.

For share, returning early alone would leave the popup open with nothing to share, so I dismiss it first. I will rewrite the changeData doc comment to say it does nothing while the list is empty. Other methods that index pictureList still need a look for the same pattern.

Tests should cover these cases:
- A malformed path leaves lastPageIndex at -1 and currentStatus at load-next-page.
- changeData with an empty list does not throw.
- createQuote with an empty list starts no activity.
- A share click with an empty list dismisses the popup and shares nothing.